The domain data model classes import Gson's SerializedName under an unclear alias, c_2, so every JSON mapping reads as `@c_2("...")`. This is hard to read and search. The models should use the plain annotation name, with the JSON keys left unchanged.

Right now PhotoFacility imports com.google.gson.annotations.SerializedName as c_2. Each constructor property (facilityCode, name, parkTypeValue, thumbnail, facilityImage) is tagged with @c_2 and its JSON key. The alias is unclear, and other model classes share it, including SolroLiaSalesFacility, GreetingSchedule, EntertainmentSchedule, SnapPhoto and Station. Anyone grepping for @SerializedName misses all of them. The fix is to drop the alias and write @SerializedName directly. A typealias is not the cleaner option, and neither is keeping the alias and adding a comment. Gson resolves the same annotation class either way, so runtime behaviour should not change.

I must keep every key string exactly as it is. I must also keep each use-site target as it is: plain in PhotoFacility, Station and SnapPhoto, @field: in GreetingSchedule and EntertainmentSchedule. Changing a target could change where Kotlin places the annotation. Every file that used c_2 needs this edit, or it will keep the alias. A test should deserialize sample JSON into PhotoFacility and check that parkType still maps to parkTypeValue.